The shared resource class is missing entries for several drawables and strings that new UI code has to reference. These include a down-arrow icon, gray-scale and magenta bordered button backgrounds, and a filled white heart icon. The strings cover favorites saving and removal, a back button, email and name fields, delivery zone, suggestions, advantages, options, question/answer and a commercial product title. Without these entries, any code that uses these resources fails to compile. They should exist with stable, unique IDs.

The generated-style R class holds nested static classes, drawable and string among them, and gives each resource a public static int ID. Drawables sit in the 0x7f08c1xx range and strings in the 0x7f13c1xx range, plus at least pz_product_sales_info_enter at 0x7f13d482. Some other code probably refers to resources such as pz_ic_heart_filled_white or pz_save_to_my_favorites, likely for the new favorites flow. Because those fields do not exist here, the reference cannot resolve. I am adding the fields instead of reusing existing ones such as pz_ic_arrow_right_blue, because they are distinct assets.

For strings I continue the sequence right after pz_product_sales_info_enter, giving 0x7f13d483 through 0x7f13d491. For drawables I pick 0x7f08d184 through 0x7f08d187. Each value has to be unique within its type, and the matching XML resources with the same names need to exist in the resource directories. Whether anything else already uses the chosen drawable range still needs a look. Note that pz_button_background_border_meganta is spelled that way, so the drawable file name must match it exactly. A test should confirm that every new field resolves to a real resource and that no two IDs in a class collide.